A CSV file can hand out a row as a table only when the caller names the row by index. It cannot yet be read row by row like other plot files, taking the row at the current position and moving on. Plotting and list code that walks a file in order should be able to do this with CSV files too.

Today CsvFile implements ListFile and PlotFile. It holds its rows as Tables in the rows vector and offers getDataTable(index) for random access. Nothing reads the row at the seek position and then advances. I want CsvFile to implement PlotFileNH instead. That interface probably extends PlotFile and adds sequential table reading, but I still need to check what it requires. I'll keep the PlotFile import for now and check whether anything else in the file still uses it.

The new readDataTable(Table t) first checks avail(). If it is zero or less, it returns 0 for end of file. Otherwise it merges rows.elementAt((int)seek()) into the caller's table, moves seek forward by one, and returns 1. I merge rather than replace so the caller can reuse one table across reads. A drawback is that keys from an earlier row may linger if rows have different columns. The cast of seek() to int assumes the position is a whole row index. A test should open a small CSV and call the method until it returns 0. It should check that each row's values come back in order, that seek() ends at the row count, and that a call made past the end returns 0 and leaves the table unchanged.